The left menu on the TV main page does not respond to its own items. Moving focus onto an item should widen the menu to show its labels, and losing focus should narrow it back to icons. Clicking an item should close the menu. Today neither happens. The view also accepts an untyped list of items, which does not match what the menu actually shows. Its width maths and adapter setup rely on helpers with unclear names. The menu should expand, collapse and close in response to its items, and take a list of menu items.

Right now `LeftMenuView` collects `itemSelectedFlow` and `itemClickedFlow`, but both `onEach` blocks are empty. Whatever the menu items emit is dropped. So `expandedLevel` never changes in response to focus, `animateWidth` never has a reason to run, and a click on an item does nothing to the menu itself. This is the real cause of the missing behaviour. The width logic in the companion already exists. It targets 276 dp when `expandedLevel > 0` and 48 dp otherwise, skips the animation when it is already at the target, and scales the duration to 200 ms per 228 dp span. Nothing drives it.

I plan to give each collector a real handler. A selection event carries a Boolean, true for gaining focus and false for losing it, and goes to `LeftMenuCounterUpdater(this)`, which should adjust the expanded level and trigger the width animation. A click event carries the `TvMenuItem` and goes to `LeftMenuCloseObserver(this)`, which closes the menu. I am keeping these as small callable objects in the leftmenu2 package instead of inlining the logic into the view. That way the view stays a thin binding host and the behaviour can be tested without inflating the whole layout. Both handlers use hard casts, so the contract matters. The selected flow must only ever carry Booleans and the clicked flow only `TvMenuItem`s. Anything else would throw inside the view's coroutine scope. That is why `TvMenuItem` has to stop being internal, so this package can name it.

The emitting side needs attention too. `TvMenuItemView` declares the same two flows as lateinit but never assigns them, and its click goes through an opaque dispatcher. I need it to pull both flows from the app component's providers in its init block, skipping this in edit mode. Its click should launch on `viewScope` and emit the item. This only works if those providers hand out the same shared-flow instances that `LeftMenuView` receives. That is probably a singleton binding, but I still need to confirm it in the component wiring.

Alongside this I am tidying the view's types. `leanbackWidget`, typed as an unclear leanback class, becomes `itemPresenter: View?`, the content grid that receives focus when the menu gives it up. The main fragment will set it. `setItems` takes `List<ListItem>` so it lines up with the `MenuItemsLoaded` event that carries the items in. It still does nothing when the adapter is not a `TvListAdapter`. The adapter is built from a plain `listOf(ViewFactoryRegistry(context))`. The dp conversions in `animateWidth` move to a clearly named `ActivityViewModelFactories.dpToPx`, which multiplies by the system display density. The numbers 276, 48 and 228 and the 200 ms scaling stay as they are.

On edge cases, a rapid focus-in then focus-out should net out to the collapsed width. The existing equality check means a redundant event starts no animation. I should check whether a still-running `widthAnimator` is cancelled before a new one starts, because two overlapping animators would fight over the width. Measured width is read minus the container's start padding, so that subtraction has to stay consistent between the skip check and the start value.

A test should pin several things. Emitting true on the selected flow raises the expanded level and targets 276 dp, and emitting false brings it back to 48 dp. Emitting a `TvMenuItem` on the clicked flow closes the menu. `setItems` forwards a list to a `TvListAdapter` and is a no-op otherwise. `dpToPx` returns dp times density. The animation duration for a full 228 dp move should come out at 200 ms.